The adapter classes in the ui.adapter package have a misspelled suffix: homezdanlvAdater and homexgailvAdater are missing a "p". This makes them hard to find and easy to mistype, and every screen that uses them has to repeat the typo. These classes should be renamed so the suffix reads "Adapter". Every reference in the activities, including AddOrderActivity, should move to the corrected names. The view-injection helpers that go with each adapter should follow the new names too, so the app still builds and binds its views as before.

AddOrderActivity imports homezdanlvAdater and builds a new one in three places. One is after it loads the order and recomputes PAYABLE. One is after it appends a new bill row with ORDER_PROJECT "2" and STATUS "0". The third is in the later recomputation path, where it passes itself as the orderinterface callback. The class Javadoc also names the misspelled type. None of this is a bug in behaviour. The only issue is the spelling, which has spread to every caller and to the ButterKnife ViewInjector classes. Those injectors are looked up by class name through the "$ViewHolder$$ViewInjector" convention.

I am renaming the classes rather than adding correctly spelled subclasses or aliases. Aliases would leave two names for one thing. I am also not changing any logic. The constructor signature (Context, List of zhandanbean, orderinterface) stays the same, so in AddOrderActivity only the type and constructor names change, along with the import and the Javadoc mention.

The injector files have to be renamed along with their adapters, because ButterKnife resolves them by name and a stale injector would cause a runtime failure. Care is needed here. homezdanlvAdapter's injector binds three fields. homexgailvAdapter's injector binds four, adding ImDle from Im_Dle. The contents must stay with the correct class and not be swapped when the files are moved. Other activities that use homexgailvAdater still need a look so their references get updated too. A test, or at least a smoke run, should open AddOrderActivity, load an order, add a row and edit the price. That checks that the list renders, the views bind, and PAYABLE still updates through setdata2.